Null-argument checks across the app go through a helper named e_2.v in package wc, and its name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-parameter check, so that intent is obvious and we stop relying on an opaque helper.

In SelbeRenActionConsumer.onEvent, the incoming Object is cast to CartEvent, then passed to e_2.v with the label "it", and then forwarded to the fragment's view model through handleEvent. The call is probably a null check on the argument, since the same pattern guards constructor parameters and ViewGroup arguments in many other classes. However, the name wc.e_2.v is unclear to anyone reading the code. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. It keeps the same argument and name string, so the diagnostic label "it" does not change. I am swapping the import and the call, not writing a local wrapper, because the Kotlin runtime is probably already on the classpath, and a new wrapper would just be another opaque name.

The existing comment notes that a non-CartEvent argument fails at the cast with ClassCastException, and that stays as it is. The same replacement has to happen in every other caller, including the view holder factories, holders, QueryObservable and ServiceNavigator. ServiceNavigator still takes an e_2 parameter for flowLauncher, so the wc.e_2 type cannot be deleted yet. A test should check that a null event still fails fast before handleEvent is reached, and that a valid CartEvent is forwarded unchanged.